Logging and assertion calls are spread across several near-identical types: Logger2, Logger3, Logger4 and Logger6 for logging, and Assertions2 and Logger4 for unreachable-branch reporting. The cancel-payment view model stores its logger as one type and casts it to another to log. This makes the code hard to follow and easy to get wrong. Each concern should have one clearly named type that call sites use consistently, without changing what gets logged or when.

Right now CancelPaymentViewModel takes a Logger2 in its constructor and stores it as Logger2. Then, when webViewData is null, it casts that field to Logger3 to call logError, before launching the PaymentErrorCoroutine with argument 1. Its fallback for an unknown action calls Assertions2.unreachable(). The same mix shows up elsewhere. BranchingSuspendLambda casts to Logger3 and also calls static helpers on Logger6. MultiCaseLambda uses Assertions2.unexpectedBranch and Logger4.fail("Unreachable"). The number of types hides a single logging concern and a single error-reporting concern. The casts only succeed because the pieces happen to line up. I'm merging them into one Logger type for logging and one ErrorReporter for unreachable and unexpected branches. I'm not adding adapters, since those would keep the confusion in place.

In this file, the field, the constructor parameter and the cast change to Logger, and the unreachable call moves to ErrorReporter. The tag, the message text, the null first argument and the control flow stay exactly as they are. Every other constructor call site has to pass a Logger; AppComponent's provider casts are one example. Other files that cast to the old names need the same update. The now-redundant cast to Logger could be dropped later. A test should check that a missing webViewData still logs the same error and launches the error coroutine. It should also check that an unknown action still goes to the unreachable reporter, and that CloseAction still launches the coroutine with 0.